When a contact lookup comes back with AUTH_FAIL, the app extends the login and sends the lookup again. If the server still answers AUTH_FAIL after a successful extension, this repeats with no end: extend, resend, fail, extend again. The app then hangs on these calls. Each request should get one renewal-and-resend at most. Other presenters that follow this pattern need the same limit.

Right now `UserContactFetcher` stores the `BaseRequest` in `request()`. Its response handler treats any AUTH_FAIL status as an expired session. It builds an `ExtendLoginClient` with itself as the callback. `onExtendLoginSuccess` then builds a new `apiService.userContact(contact)` call and enqueues it. Nothing records that this second call is already a retry. So an AUTH_FAIL on the resent call starts another extension, and a server that keeps refusing the session makes the cycle endless. I want a per-instance flag. `onExtendLoginSuccess` sets it before resending, and the AUTH_FAIL branch runs only while it is clear. `request()` clears it, so each new lookup gets its own single retry even when the fetcher object is reused. I prefer this to a counter because one retry is all the flow needs.

After a retry, a second AUTH_FAIL no longer matches that branch and probably reaches the generic handling that follows. I still need to check that this path dismisses progress and tells the view. The same loop exists in `DeleteAccountPresenter`, `ReferralRequesterImpl`, `LanguageListPresenter`, `BrileMexPresenter` and `PromotionPresenter`, so each gets the same fix. A test should send AUTH_FAIL twice in a row and check that the login extension starts exactly once. It should also check that a fresh `request()` after that can extend again.